This activity manages its fragments through calls such as e().e(), e().c() and e().a().b(...).c(). The names say nothing about what they do, so nobody can review or safely change the tab switching, the type-based launch handling or the back button. The same pattern runs through the other activities built on BaseActivity. I want every fragment operation written with the standard support fragment manager API, so the code reads for what it does. Behaviour must stay exactly the same: the same fragments in the same container, the same tab selection, and the same back-button logic.

Right now every fragment operation in this activity goes through e(). The back button checks whether e().e() is non-zero. If it is, it calls e().c(). Otherwise it calls TieZhiPuActivity.this.finish(). Placing a fragment always uses e().a().b(R.id.content, someFragment).c(). That happens for homeFragment at startup, in each case of the type switch from 2 through 13, in the home and rank button listeners, and in the three popup entries for menuFragment, navFragment and listFragment. Why the names are so short is unclear, but from how they are used I can map them. e() is the support fragment manager, e() on it is the back stack entry count, c() on it is popBackStack, a() is beginTransaction, b() on a transaction is replace, and the trailing c() is commit. Sibling activities use a(...) on the transaction where a fresh fragment is put into R.id.container once, and that lines up with add.

The problem is readability and maintainability, not a runtime fault. Nobody reading the switch can tell from e().a().b(...).c() whether a fragment is added or replaced, or whether the back stack is involved. That uncertainty matters because the back button depends on it. I plan to write each call out in full, using getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace() and commit().

I'm choosing the plain framework calls over a helper in BaseActivity, such as a showFragment(id, fragment). A helper would shorten the many identical lines in the switch. It would also add one more name readers have to look up, and it would hide the replace-versus-add distinction, which this file and its siblings treat differently. A later cleanup can still pull out the repeated selection code, but I don't want to mix that in here. Within this file I must keep replace wherever b() was used and keep commit rather than switching to commitAllowingStateLoss, so that state-loss behaviour stays as it is.

There are edge cases to preserve. None of the transactions in this file call addToBackStack, so this activity's own switches probably leave the count at zero and the back button finishes the activity. Whether something else pushes entries still needs a look. The new check must stay "!= 0" so that the finish path is unchanged. In cases 6 through 13, the flag on listFragment or menuFragment, such as showHot, showCollect, showCategory, showWish, showOriginal or showPhotoWall, has to stay set before the transaction, because the fragment reads it when it opens. The startup replace with homeFragment also stays first, so that the type cases can replace it right after.

The same opaque pattern runs through the other BaseActivity subclasses: MyPackageActivity, DaRenWuActivity, PackageActivity, UserListActiviy, MySiFangPackageActivity, MyAllPaoPaoActivity, DongTuPackageActivity, FensiActivity and probably more. There, e().a().a(...).c() becomes beginTransaction().add(...).commit(), and f().b() reads as getSupportActionBar().hide(). Some of them also read the user id from GlobalApplication. That accessor should be the clearly named login user id getter, which I need to confirm exists. A few comments still mention e().e() and e().c() and should be updated to match.

A test should pin down several things. For each launch type from 2 through 13, the expected fragment ends up in R.id.content with the matching flag set and the matching button selected. The home and rank buttons replace the content and update the selection. The popup entries dismiss the popup and show their fragment. The back button pops the back stack when it has entries and otherwise finishes the activity. A further check should confirm that the sibling activities still add their single fragment to R.id.container on creation.